The meeting tests carry two copies of the code that logs another user's app into the realm server and enters a room. The base class's helper can only enter the user's own room. A near-identical static helper sits in the DVR recording test and enters an arbitrary room. Other test classes, the video tab and screen share tests, import that helper statically from the DVR test, which couples unrelated tests to one another. The goal is a single shared way, available to every meeting test, to enter a given user into any room.

Right now MeetingTestBase has a protected `enter(user, password, received)` that opens a RealmConnection to the realm endpoint and waits for CONNECTED. It then sends a login, a reservation with role 2 and an EnterRealmRequest, all keyed to `user.room.realmId`, and polls until the realm reports the user as present. DvrRecordingTest has a static `enterRoom(realm, bob, password, realmId, received)` that does the same thing line for line, except it takes the realm id as a parameter and the RealmServer as an argument. The tests that want Bob in Jane's room call `enterRoom` with `jane.room.realmId`. VideoTabTest and ScreenShareViewTest reach it through a static import from DVR.

The duplication exists only because the base helper hardcodes the user's own room. Nothing about the login sequence is specific to DVR, so the natural fix is to widen the base helper instead of keeping a second copy. I'll add an overload `enter(user, password, realmId, received)` that holds the body and uses the passed `realmId` for login, reservation, enter, and the presence poll. The existing three-argument form then just delegates with `user.room.realmId`, so its current callers behave exactly as before.

I could instead move `enterRoom` as a static into the base class and keep its signature. But the base is abstract and already has access to the `realm` field, so passing the server in is redundant. An instance method overload matches the existing `enter` and lets call sites read `enter(bob, "pw", jane.room.realmId, bobGot)`. The poll has to check presence in the target realm, not the user's own, or it would spin through its full iteration limit, or return early in the wrong room. That is easy to miss when parameterizing, so I'll make sure every one of the four `user.room.realmId` uses becomes `realmId`.

After that I delete `enterRoom` from DvrRecordingTest along with the imports it alone needed: Uri, RealmServer, WebApiServer, ActionMessage, ConnectionListener, ConnectionState, EnterRealmRequest, LoginRequest and ReservationRequest. RealmConnection, RealmMessage and the DVR types stay because the tests still use them. I should check whether `Arrays` and `ArrayList` are still used elsewhere in that file before touching those imports. In VideoTabTest and ScreenShareViewTest I drop the static import and switch the three call sites to the new overload. ScreenShareViewTest passes a plain ArrayList in one case and a CopyOnWriteArrayList in the other, and both work since the parameter is a List.

No new test is needed. The existing DVR, video tab and screen share tests already have Bob enter Jane's room and then wait for "Bob Roe" or exchange messages, so they exercise the new overload. The tests that use the three-argument `enter` cover the delegating path. If all of them still pass, the refactor kept the behaviour.